In the organization name-and-address search window, clicking a results row whose cells are empty throws an exception instead of filling in the selection. The placeholder row shown before any search does this, and so would any row with a missing field. Clicking any row should fill the selected record without error, and an empty cell should count as blank text. This matters because the handler is the only place the record gets filled, and the Use button depends on it.

The selection handler for the results table checks that getSelectedRow() is at least 0. It then copies columns 0 through 4 into selectedNameAndAddress as the single long name, street, city, state and zipcode, and blanks the individual name parts. It finishes by enabling UseThisNameAndAddressButton. Each cell goes through a plain toString() call, so a null cell throws a NullPointerException. The code's own comment says the placeholder row before any search holds nulls, so the failure is easy to trigger just by clicking before searching.

I'll convert each cell with java.util.Objects.toString(value, ""), so a null cell becomes an empty string and non-null values come out exactly as they do today. I could instead guard the whole block with null checks, or skip rows that look like placeholders. Either way the record would not be filled and the button would not be enabled, which differs from what happens for a real row. Treating null as blank keeps one simple path for every row. I am not changing the rest of the handler: the blanked name parts, the enabled button and the else branch that calls reset() all stay as they are.

The individual-name search window is also changing its Use handler to re-run the row handler, with a null event, when a row is selected. That is probably worth mirroring here, since arrow keys can move the selection without a click. I still need to check whether this file's Use action does the same. A test should select the placeholder row and assert there is no exception, that every field is "", and that the button becomes enabled. It should also check that a populated row still copies its values unchanged.